The chat screen has several problems. The back arrow in its toolbar does nothing when tapped. When the XMPP connection drops with an error, the reconnect view does not reliably replace the chat. Enabling the send button after joining the room happens off the UI thread and can bring the app down. Once the connection comes back, the message field can stay hidden. The server host is also fixed in code, so the screen cannot be pointed at another server, such as a local test server, through a "server_host" preference. The screen should handle all of these cleanly.

The toolbar's navigation listener has an empty onClick, so the arrow is drawn but does nothing. The fix is to call onBackPressed() there. That leaves the decision to the normal back handling, rather than calling finish() directly and skipping whatever the activity does on back.

The larger issue is threading. Smack calls connectionClosedOnError on its own thread, and the connection thread's run() joins the room and then calls sendButton.setEnabled(true) there. Touching views off the main thread can throw. In connectionClosedOnError, the try/catch swallows that and only logs it, so the reconnect layout never appears. In run(), the catch only covers XMPPException, so the exception escapes the thread, and on Android that ends the app. I will post both blocks through mainHandler, a Handler on the main looper, and keep the hide-keyboard call inside the posted runnable with the visibility changes so they happen in order. Wrapping every listener with runOnUiThread would also work. Posting through the same handler keeps the ordering consistent with other posted work, and posted code never runs inline on the calling thread.

In the other listener branch, messageInput is hidden on its own as well as messageBox. The input probably sits inside messageBox, so hiding the box already hides it. Hiding the input separately means that when messageBox is shown again after reconnecting, the field probably stays GONE. So I will stop hiding it individually. I still need to check that nothing else relies on its separate visibility.

The host becomes prefs.getString("server_host", SERVER_HOST), which falls back to the current constant when the preference is unset. I need to confirm that prefs is initialised before the connection thread starts.

Tests should install a default uncaught-exception handler and assert it recorded nothing. That pins down the off-thread crash. With a local server configured through the preference, they should check three things: joining enables send; a forced disconnect shows reconnectLayout and hides chatListView and messageBox; and after reconnecting the input is visible. A separate screen test should check that the toolbar has a navigation icon.